Closing the check-in screen while the station lookup is still running can crash the app. When the lookup then fails, the app tries to show the server's error message on a screen that is no longer attached. Leaving early should be harmless, with the late error simply dropped.

In LGTCheckIn4Fragment the handler's case 300 dismisses LoadDialog and then toasts the "msg" string with getContext(). If the activity has been paused, stopped and destroyed before that message is handled, the fragment is detached, getContext() returns null and Toast.makeText probably throws. I'm keeping the change small: wrap the toast in a null check on getContext(). I still dismiss the dialog unconditionally, as it is today. I'm not reworking the handler's lifecycle or cancelling the request. Other cases in that handler, and other fragments, may have the same pattern and still need a look.

The test in LGTCheckInTest stubs 007001 and 007003 with data and makes 007002 return the error "查询失败". It opens LGTCheckInActivity for adding a house, then immediately pauses, stops and destroys it. It waits until the server has seen the 007002 request, then waits another 500 ms so the error can reach the handler. The test's point is that nothing throws during that window.